The sign-in screen offers Facebook login, and the Facebook SDK hands back an access token and a profile. Nothing sends them to our backend, so a user who picks Facebook is never signed in. Google sign-in already works end to end.

Facebook sign-in should post the token and profile details to the account service's Facebook login endpoint. The backend's reply should then reach the screen exactly as a Google reply does: the same loading indicator, the same success handling and the same error handling. The screen then needs no separate Facebook result path.

`LoginViewModel` drives every login request the same way. It calls `f0.G(getLoading())` to start loading, then calls `userRepository.service` with a full URL and applies the schedulers. It subscribes with a success consumer and an error consumer, each wrapping a callback object built from the view model and an integer code. The subscription goes into `this.disposables`. Google sign-in posts to the Google login URL and routes success through `KeyedFunctionConsumer` kind 2 to callback code 4, and errors through kind 3 to code 5. No Facebook request exists here, so the token the screen now receives from the Facebook SDK has nowhere to go.

The fragment is being wired as an `AuthCallbackListener`. `FacebookLoginHelper` now takes the `CallbackManager` and the listener, and builds a `FacebookSignInRequestModel` from the access token and the current profile. What is missing is a view model method that takes that request and talks to the backend. I'm adding a Facebook sign-in method that mirrors the Google one and calls `signInWithFacebook` on the service. It posts to the account service's `auth/login/facebook` path and gets back the same `RemoteResponseV2<SocialSignInSignupResponseModelV2>` type that Google returns.

Since both providers return the same response type, I reuse consumer kinds 2 and 3 and callback codes 4 and 5. The code suggests another option: new codes with their own LiveData for Facebook results. That would make the fragment observe and render a second stream that means the same thing, for no gain. Sharing the codes means whatever the fragment already does with a Google result, probably through its `signInResult` observer, also covers Facebook. Whether code 4 posts to `signInResult` is something I still want to confirm in the callback class. The request also goes into `this.disposables` like every other call here, so it is disposed together with them.

While I'm in this file, the callback class is now called `ViewModelCallbackHandler`, so every `LoginViewModelCallback` construction in the Google, post-details and OTP flows, plus the class comment, must use the new name. Its codes and consumer kinds stay exactly as they are. The rename has to land in the callback class itself as well, which still needs a look. The other flows keep their `d.h` and `m.n` wrappers, which appear to attach check messages. Their exact role is unclear to me, and the new Facebook path doesn't need them, so I leave them out of it.

The request model needs care at the edges. `email` is always null, because the helper doesn't ask the SDK for it. `name`, `firstName`, `lastName` and `photoUrl` are null whenever `Profile.getCurrentProfile()` returns null. The view model passes the request through untouched, so the backend must tolerate those nulls. If the reply lacks an email, the existing success handling for code 4 presumably steers the user to the enter-details step, as it would for Google. A cancelled Facebook login never reaches the view model, because `FacebookLoginCallback.onCancel` does nothing. An SDK error goes to `onSocialSignInError` on the screen, not through code 5, so the loading indicator is never turned on in either case.

A test should pin down several behaviours. Calling the Facebook method must turn loading on. It must call `signInWithFacebook` with the Facebook login URL and the exact request object. A successful response must take the same path as a Google success, callback code 4. A failing single must take code 5, so loading is cleared and the error surfaces. The subscription must be added to `disposables`, so disposing them cancels an in-flight Facebook request. A regression check that the Google, post-details and OTP flows still fire their original codes would cover the rename.